Requests are signed over a JSON rendering of the request object, and the body that goes out is produced by the converter's own Gson. Today two separately built Gson instances do these two jobs. They happen to share one configuration, but nothing ties them together. If one of them later changes, the signature and the sent body can silently drift apart, and the server will then reject requests. The signed JSON must always be exactly the sent JSON.

At the moment, both constructors build a fresh Gson with disableHtmlEscaping() and hand it to GsonConverterFactory.create for apiRetrofit. buildHeaderMap builds yet another Gson with the same settings, creating a new one on every call, and uses it to serialize req. It then hashes that JSON with Utils.sha256Hex and prefixes it with the timestamp. The hash only matches what the server receives if the converter's serializer and the signing serializer produce byte-identical output. That holds today only because the three builder expressions are copies of each other. A later edit to one copy, such as adding a type adapter, a naming policy or null serialization, would break signing without any obvious symptom on the client.

I'll introduce one private static final Gson, configured with disableHtmlEscaping, and use it in both constructors and in buildHeaderMap. A comment will state why it is shared. Gson is thread-safe, so a static instance works for all instances and calls. It also stops buildHeaderMap from creating a Gson on every request. The output is unchanged, so the wire format stays the same. Other places that serialize bodies may still need a look. A test should serialize a request containing characters such as <, > or & through the Retrofit converter. It should then check that the hash in the header matches sha256Hex of the exact bytes sent.